In LotteryFragment, the tabItems list is a raw ArrayList. Its element type is undeclared, so reads from it need casts, and the compiler raises unchecked warnings and cannot catch a wrong element being added. The list should be typed to the TeenPatti20Data sub entries it actually holds.

At present LotteryFragment declares tabItems as a raw final ArrayList and initialises it in the constructor with a raw new ArrayList(). Each list built alongside it, gameNumbers and selectedNumbers, is also raw. The tab list seems to hold TeenPatti20Data.Data.Sub entries, probably fed from gameData. Because the type is raw, every read needs a cast, and any add goes through without a check. I will declare the field as ArrayList<TeenPatti20Data.Data.Sub> and initialise it with the diamond. Neither change alters runtime behaviour, since generics are erased.

I am leaving gameNumbers and selectedNumbers raw for now. Their element types are less clear, and typing them widens the scope. Every place that adds to or reads from tabItems still needs a look, to drop redundant casts and to make sure nothing of another type goes in. The same applies wherever the list is handed to a binding setter or an adapter. No behavioural test applies. A clean compile with no new unchecked warnings on tabItems is the check.